The startup-delay rules class is hard to read. Its parameter and local names say nothing about what they hold. The device configuration bean is passed around as `bAscotBean`. The built modified-parameter key, such as "X_FloatingOutputSettings.StartupDelay", sits in a variable called `s1`. A reader has to trace every use to learn what each name stands for. Sibling rule classes are getting the same cleanup, so this class should match them. Names should reflect their meaning, and the behaviour must stay exactly the same: same keys, same trace output, same validation and modified-parameter tracking.

Right now the handlers in this rules class take a `BAscotBean bAscotBean`. In practice that is the device configuration bean, because the code reads paths like "ReheatMotorConfiguration.FloatingOutputSettings.StartupDelay" and "Outputs.<bean>.FloatingOutputSettings.StartupDelay" from it. In several places the code builds the key for the modified-params bean by taking the bean ref (`key1`) and appending "_FloatingOutputSettings.StartupDelay". It stores that key in `s1`, traces it with "bean ref   ", and passes it to `addModifiedParam`. Nothing is broken. The problem is that `s1` and `bAscotBean` hide intent. There is also a local `configBean` fetched from the session as "DeviceConfigBean" right next to the parameter, which makes things harder still.

My plan is a pure rename. The parameter becomes `deviceConfigBean` in `onLoadDuringFieldChange`, `validateOnUnload`, `enableDisableWidget` and `onLoad`. The modified-param key becomes `paramName` in every place it is built. The `onLoad` locals get the same treatment, so `param1` and `oldparam1` become `startupDelay` and `oldStartupDelay`. `validateOnUnload` already uses `startupDelay` for its local, which is a good sign the name fits.

I could pull the repeated key construction into a helper. It appears at least three times in the same form. I'm holding off on that because it changes the structure, and the sibling classes like `AnalogOpCtrlRules` and `OutputAssignmentRules` are getting renames only. Keeping this class to renames keeps the change easy to review.

I need to watch for collisions. In `validateOnUnload`, the new parameter name `deviceConfigBean` sits beside the local `configBean`. Those are distinct names, so it compiles. Still, I have to be careful that every former `bAscotBean` reference moves to the parameter and none slips over to `configBean`. Around line 425 there is an existing variable spelled `deviceconfigBean`, in lowercase-c. It differs from `deviceConfigBean` only by case. I need to confirm that method doesn't also take the renamed parameter. If it does, the two names would be confusingly close, though still legal Java. `paramName` must not shadow anything else in those scopes, so I'll check each block.

Renaming parameters of public methods doesn't change their signatures, so callers are unaffected. The string literals stay byte-for-byte identical: the key suffix, the trace prefix, and the bean paths. The Javadoc mentions on the `onLoad` flag should still line up with the real parameter names.

Tests should pin down that behaviour hasn't moved. For a bean ref "X", the modified-params bean should receive "X_FloatingOutputSettings.StartupDelay" in the field-change, unload and wizard paths. Enablement should follow the floating assignment tag, compared case-insensitively, and the field should stay visible either way. Disabled fields should skip both the range check and modified tracking.